Several Robolectric test classes each build their own local-broadcast collector. Each one creates an IntentFilter with the DEFAULT category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and gathers the intents into a list. The episode-list tests, the ringtone tests and the download-cache tests each do this in a slightly different way. The duplication is noisy, and the copies can drift apart. I want one shared way for tests to collect the broadcasts they care about, given full action names. Each test class should shrink to a single line per listener, and the assertions should stay as they are.

Right now EpisodeListTest has a private listen(String...) that takes action suffixes and prepends the PlaylistManager broadcast prefix itself. It builds an IntentFilter with those actions plus Intent.CATEGORY_DEFAULT, registers a BroadcastReceiver on LocalBroadcastManager.getInstance(app), and returns the list the receiver fills. RingtoneTest has a no-argument listen() hardwired to SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR. DownloadCacheTest registers a receiver inline for the AudioCacheLoader LOADED broadcast. All three copies do the same thing, and only the source of the action strings differs.

These tests already create an AppHost, and AppHost already holds the app and manages service controllers, so it is the natural home for a shared helper. I'll add listen(String... actions) to AppHost. It adds each action verbatim, adds the DEFAULT category, and registers with LocalBroadcastManager. Because the other two callers already pass fully qualified action names, the helper shouldn't know about any prefix. EpisodeListTest therefore needs its own constant holding the manager broadcast prefix, and it concatenates that with PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR. A prefix parameter or a superclass with the helper would also work, but a plain varargs method of full names covers every caller without special cases.

A few things need care. The helper only catches broadcasts sent after it registers, which matches the current behaviour because every caller registers before starting the service. Its doc should say "from now on". The DEFAULT category has to stay on the filter, or the services' broadcasts could stop matching. The receivers are never unregistered, the same as today. That leak is harmless per test but worth knowing about. In EpisodeListTest the calls move to host.listen, so a host instance has to be in scope in those tests; I'll check that. Once the private helper goes, BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer needed there and their imports go too. ArrayList and Context probably still have other uses in that file, so I'll leave them unless the compiler says otherwise.

No new behaviour needs a test. The existing tests are the check. The playlist load, manager error, ringtone and cache-load tests should collect exactly the same intents as before, and the same assertions should pass unchanged.